The bottom-body row layout code in PromotionUAShareDialog carries noise. It reads each row's layout params into a throwaway ViewGroup.LayoutParams local and then casts that local, and the import exists only to support it. I want it trimmed so the margin logic reads directly, with the same behavior.

For each of rows 1 to 3, the loop finds the LinearLayout by its resource id. It then stores getLayoutParams() in a ViewGroup.LayoutParams variable and casts that variable to LinearLayout.LayoutParams in a second statement. The intermediate variable does nothing. That local is probably the only use of the ViewGroup import in this file, so I can drop the import along with it, though I should check the rest of the file before removing it. Collapsing the two statements into a single cast on layout.getLayoutParams() is the minimal change.

The behavior is identical. If the params are not LinearLayout.LayoutParams, the cast throws the same ClassCastException either way. A null layout fails with the same NullPointerException on getLayoutParams(). This is part of a wider cleanup of redundant locals and casts. A new test is not really warranted. The point to confirm is that the rows still get their top margins and the file compiles without the import.